Picking a QR image from the gallery on the scan-to-add-member screen is unreliable. After the user grants storage permission, the gallery often does not open. Choosing an image the media query cannot resolve crashes the screen. Granting permission should lead to the gallery, and unreadable picks should be ignored quietly.

Today the permission request goes through ActivityCompat.requestPermissions on the host activity. The result is therefore delivered to the activity, not to this fragment. The comment says request code 2 should open the gallery once onRequestPermissionsResult sees a grant, so that handler is probably the fragment's own. It never fires, and the user has to tap again. Calling the fragment's own requestPermissions routes the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles code 2.

The gallery result path assumes a lot. It assumes the ContentResolver query returns a cursor, that the cursor has a row, and that the DATA column exists. A null cursor or a getColumnIndex of -1 throws, and the cursor leaks if anything fails before close. I guard against the null cursor and only read when the index is non-negative and moveToFirst succeeds. I close the cursor in a finally block. Path stays null otherwise, and the existing TextUtils.isEmpty check already returns early in that case. Tests should cover a null cursor, an empty cursor, a missing column, and a permission grant that opens the gallery.